The message item views still reach the conversation library through the older CoreApi singleton, while other code already goes through COMLibApp's conversation API. Subscriptions and calls should consistently use the library's conversation API so there is a single access path. The view-type override should also be renamed to match its new name.

MmsIncomingMessageItem subscribes to file transfer progress by calling CoreApi.getInstance().subscribeFilteredFileTransferProgressEvent(this, info.getId()), guarded by a null check on subscription so repeated binds don't stack subscriptions. Sibling classes such as LocationIncomingMessage and FileTransferMessageItem do the same, and FileTransferController already mixes both access paths within a single method. I am routing this call through COMLibApp.comLibInstance().apis().conversation() instead. The method name and arguments stay the same, and so does the null guard. That means I only need to import COMLibApp.

The base class's getViewType is probably being renamed to getLayoutResId, because sibling items rename their overrides the same way. Here the override keeps returning 10. This has to happen in step with the base class and every other item, or the @Override will fail to compile. A test should check that getLayoutResId returns 10 and that subscribeProgress subscribes only once across repeated binds.